In StandWaitPkTask, the field that limits how often the bot posts its standing-guard chat message has a name suggesting a generic check interval. It actually only gates that chat notice. Give it a name that says what it tracks, with no change in behavior.

Right now, when the character is on the target map and zone and stands at AutoConfig.savedX/savedY, the task runs the auto skill update. It then sends "chao a. e dung day tu chieu" if at least 30000 ms have passed since the timestamp stored in lastCheckTime, and resets that timestamp. The field is read and written only around that chat send. Its name suggests it times some broader check, such as position or map validation, which misleads anyone reading the update loop. I'm renaming it to lastNoticeTime so it reads as the time of the last chat notice.

This is a pure rename. The comparison, the 30000 threshold and the reset point stay as they are. The field starts at its default of zero, so the first notice still goes out immediately. I should still check reset() and any other uses in the class to confirm no stray reference keeps the old name. Nothing outside the class should touch a private field, so no other file needs edits. A test only needs to confirm the notice still fires at most once per 30 seconds while standing in place.